In a single chat, a low-balance tip whose recharge button carries no link of its own sends the user to the fixed diamond shop link instead of the diamond recharge page. When coins run out mid-chat, the tap should open the recharge page (RechargeActivity). That is the shortest path to topping up and continuing the conversation. The button should still read 去充值, and a tip that supplies its own link should keep using it.

Today the click listener in LessDiamondTip checks `remindTip.charge_btn.schema_url`. If it is present, it opens that link. Otherwise it falls back to "wlmaybe://mine/shop/diamond?popup=1". So a server tip with an empty `charge_btn` lands the user in the diamond shop rather than on the recharge screen. The null-router guard means no navigation and no click event, and I leave that as it is. The `trackClick` call after `router.open` also stays.

The fix is to change only the fallback deep link to "wlmaybe://setting/recharge?popup=1", which routes to RechargeActivity. I'm going through the router rather than starting RechargeActivity directly with an Intent. That keeps one navigation path for both branches and keeps the existing tracking and the null-router behaviour in one place. I'll keep `popup=1` as before, although whether the recharge route honours it still needs a look. The comment above the branch should say the new target so it doesn't mislead.

The test belongs in ChatMessageKindsTest. It builds a LessDiamondTipAttachment whose NoDiamondRemindTip has a remind_tip and an empty charge_btn Button, with no schema_url. It then renders the chat and finds `R.id.recharge_txt`. It asserts the view is visible and reads 去充值, then clicks it. Finally it checks that the next started activity, taken from the Robolectric application shadow, is RechargeActivity. That pins the fallback end to end through the real router mapping, not just the string.